The comments in the data-binding classes refer to methods by short letter names such as e(), l() and j(). These names match nothing in the code, so a reader has to guess which method is meant. The comments should name the real methods so the notes about dirty flags make sense.

In ProvideAgreeBinding the class comment says e() only clears the flags. The mDirtyFlags note says the constructor never calls l(), so j() stays false until l() runs. The comment inside invalidateAll() says bit 2 keeps j() true until the next e(). The methods that actually exist are executeBindings(), invalidateAll() and hasPendingBindings(). The letters probably line up with them: e with executeBindings, l with invalidateAll, j with hasPendingBindings. The other binding classes also use o() for onFieldChange().

I will only replace the short names with the full method names and leave every statement as it is. The comments still say the same things: the field starts at 0, assigning 2L marks pending work, and executeBindings() clears it. No code changes, so no test applies. The same wording has to change across the other binding classes, and any comment left over with a bare letter name still needs a search. I will keep the w(0, ...) mention in MainSideMenuBinding, because that comment doesn't say which method it means.